The room service is missing several room actions that other parts of the app need to send over the room connection. There is no way to send a gift drawn as a path. An anchor cannot accept or refuse a user's wan (link) apply, put a user on a seat or take them off one, or start the marry (blind-date) game or a team PK. A user cannot accept a seat invitation. The room screens being built around PK and the other games need these actions to reach the server in the same framed form as the existing ones.

RoomService already sends each room action as a named frame through sendFrame. The data map comes from userData(), or from userTarget(key, id) when the action targets another user. Examples are wanapply with the wanid, and muteMic/unmuteMic with operateid. The gap is that there is no sender for these actions: a path gift, the anchor's answer to a wan apply, seat moves, accepting an invitation, and starting marry or team PK. I'll add thin methods that follow the same pattern, not a generic "send any type" entry point. Named methods keep the frame names and field keys in one place, and callers cannot misspell them.

For the path gift, the data carries the path string, width and height of the drawing area, giftid, gifticon, fromid, fromname, attach and showid. It also carries cornor, an ArrayList of float lists holding the points where the icon is placed. The roomNumber parameter is accepted but not put in the map. I'll keep the key spelling "cornor" since that is probably what the server expects, but the server side still needs a look. answerWan picks "wanaccept" or "wanrefuse" from a boolean and targets touserid. The user on the other end sees a refusal as {"type":"wanrefuse"}, so both names must match what that side handles. upSeat and downSeat reuse operateid, like the mic actions. acceptInvite sends fromid. startMarry and startTeamPk send only userData().

Callers in the room and PK screens still need wiring, and that code needs checking. A test should capture what each method hands to sendFrame. It should confirm the frame type and each key, that a false accept yields "wanrefuse", and that cornor goes through unchanged.